Sheets and screens in the community module do not survive recreation. If the post's "more" sheet is open while the screen rotates or the process is restarted, the restored sheet no longer knows which post it acts on. Separately, a voice post's player may keep running, or never be released, after its list screen is destroyed. Both should behave correctly: the restored sheet acts on the same post, and the voice player is released when the screen is destroyed.

Today DynamicMoreDialog takes its DynamicBean as a constructor argument. When the fragment manager rebuilds the sheet after a rotation, it needs a no-argument constructor, which the class lacks, so the bean cannot come back with it. I am moving the bean into the fragment's arguments and keeping a secondary constructor for callers, so the system copy reads the same post. I am doing the same for DynamicReplyDialog, which is created from DynamicDetailsActivity and currently also receives the view model. A restored instance cannot be handed a view model, so that dialog, and probably the comment adapter that no longer gets `viewModel` assigned, should obtain it from the host themselves. Other dialogs built with constructor parameters probably need the same look.

For testing, I am writing a `Screens.recreated` helper that saves the state of the shown activity and builds a new one from that bundle. In the MineJobsTest case it should check that the restored sheet still reads "删除" for my own post. The same test then publishes a voice post (file_type 3), plays it from DynamicActivity, and waits until the adapter's MediaPlayer is playing. After pause, stop and destroy, it asserts that the shadow player is in the END state. This pins down that the adapter's player is released when the activity goes away, which probably needs a release call tied to destruction.